Across the app, calls to Kotlin runtime helpers go through short names such as tb.n_2, tb.h_2, tb.k_2, util.c_2 and fb.N_2, whose meaning is unclear. In the location dialog consumer, nobody can tell what `a()` returns, or what `n_2.f` and `n_2.a` check. That makes the code hard to review and hard to maintain. Every such reference should use the real Kotlin standard library and runtime names, so the code reads plainly. Runtime behaviour, including equality and hashing, must not change.

Today DialogResultConsumer implements Consumer and an interface named tb.h_2. Its `a()` builds a tb.k_2 from arity 1, the emitter, SingleEmitter.class, "onSuccess" and the JVM signature. `equals` and `hashCode` are built on that value. `onResult` runs `n_2.f(result, "p0")` and then calls `emitter.onSuccess`. From those arguments, h_2 is the Kotlin FunctionAdapter, k_2 is FunctionReferenceImpl, c_2 is kotlin.Function, and n_2's `f` and `a` are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am sure enough to use the real types directly and not add local wrappers or aliases that keep the indirection.

FunctionAdapter declares its method as `getFunctionDelegate()`, so `a()` has to be renamed. `equals` and `hashCode` must call the new name. The cast in `equals` must also target FunctionAdapter. Equality then still depends on the function reference, which compares the bound emitter, the owner class, the name and the signature. Two consumers over the same emitter stay equal with the same hash, and consumers over different emitters do not. Other classes probably need the same treatment: the analytics logger uses SetsKt and StringsKt, the password gate uses Lambda and Function1, and the choice dialog uses Intrinsics. The remaining call sites of these helpers still need a sweep.

A test should check three things. Two instances wrapping one emitter are equal and share a hashCode. Instances wrapping different emitters are not equal. `onResult(true)` delivers true to the emitter's onSuccess, and a null argument throws at the null check before the emitter is touched.